The share menu in LiveOverFragment picks a share channel by passing bare integers 1 to 6 to ThirdShare.shareOne. A comment is the only thing tying each number to a channel, and LivePrepareActivity repeats the same numbers separately. The channel selection should read by name and follow ThirdShare's own definitions, so a renumbering or a mistyped code cannot send a share to the wrong platform.

Today share(int viewId) maps each button id to a local temp: 1 for tv_share_wx, 2 for tv_share_friend, 3 for tv_share_qq, 4 for tv_share_qzone, 5 for tv_share_weibo, 6 for tv_copy_link. It calls ThirdShare.shareOne only when temp is above 0 and room is non-null. The meaning of those numbers lives in a comment, and LivePrepareActivity has its own copy of 1 to 5 for its radio buttons. If the two drift apart, or ThirdShare changes its codes, nothing catches it. I'll have both call sites use named PLATFORM_ constants on ThirdShare, since that class owns the codes, rather than defining private constants in each caller. The same cleanup applies to the other magic "type" extras, such as SearchActivity.SEARCH_TOPIC and LiveListActivity.CHANNEL, and to WX errCode checks.

I'm also renaming temp to platform to match LivePrepareActivity, and trimming the comment because the names now carry the meaning. The "0 means unmatched" sentinel and the room != null guard stay as they are. That guard only works if every PLATFORM_ constant is positive, so each one has to stay above 0 for shareOne to be called as it is now. A test should pin down that each tv_share_* id passes the expected constant to shareOne, and that an unknown id or a null room shares nothing.